Reporting to the supervision platform breaks down on incomplete or concurrent requests. A prescription whose patient has no district, no birthdate, or whose medical info has no disease name either throws or is sent without its drug list and total price. The consultation report can go out even when its chat PDF never reached the FTP server, which leaves it pointing at a file that does not exist. Shared date formatters may also give wrong timestamps under parallel calls. Sparse records should still be reported with the usual defaults, and a failed upload should be reported as a failure.

The service keeps one static SimpleDateFormat and uses it for review_time, trial_time and pres_time. The PDF utilities and FtpUtil each hold their own shared instance too. SimpleDateFormat keeps mutable state, so two requests formatting at once can corrupt each other's output. The cheapest fix that keeps each call site the same is a ThreadLocal with an initial value. Each thread gets its own formatter and every use becomes format.get().format(...). I could move to DateTimeFormatter, but that would mean touching every Date value. I will make the same swap in PDFFormUtil, PDFUtil and FtpUtil so nothing shared is left.

In the prescription path, medicalInfo.get("diseases_name") and patient.get("pt_birthdate") return null when the field is absent, and the next asText call throws. The existing comment already admits this. The default passed to asText only helps when the node exists. Switching to path() gives a missing node instead of null, and asText(default) on a missing node returns the default. The fallbacks "急性上呼吸道感染，未特指" and "2001-01-10" then apply as intended. An empty string still passes through unchanged, so the StringUtils.isEmpty check on diseases_name stays, and I will update its comment. The consultation path reads diseases_name the same way and gets the same fix.

The district lookup shares one try block with the drug loop. When pt_district is missing or is not a JSON string, readTree or the field access throws and the loop never runs. drug_list and total_price are then lost even though the drugs are known. I will move the district parsing into its own try, log the error there, and leave the raw value that was copied earlier in place. The drug loop then starts its own try. The comment on partial drugs staying in the list after an exception still holds for that second block. districtNode.get("district") can still return null, but that now lands in the district catch and does not reach the drugs.

For the consultation report, FtpUtil.uploadFile currently returns relative+originFileName even after an IOException. It also ignores the boolean results of changeWorkingDirectory and storeFile. The caller cannot tell a failed upload from a good one, and it probably puts that path into the reported proc file. I will make uploadFile return null on any of those failures and have the service check for null right after the upload. On null it returns a failed ResultVo with error code "999" and the existing "在线诊疗监管数据未全部上报完成,请检查日志记录!" reason, before anything is built or sent. Throwing instead would bypass the ResultVo contract the controller already relies on.

While I am in PDFUtil, I will close the FileOutputStream with try-with-resources and set the CJK font on the title paragraph. I will also pass the cause into ServiceConfigurationError so the PDF failure keeps its stack trace. Other callers of uploadFile, if any, still need a look to see how they handle a null return.

Tests should pin both behaviours. A prescription posted with only pt_name in patientInfo and an empty medicalInfo must still succeed and report both drugs with a total_price of "72", birthday "2001-01-10" and diseases_code "J06.9". For the upload, putting a plain file where the record directory should go makes the directory change fail. The consultation request must then fail with that reason, and the number of captured payloads must not grow.